The demo-data helper that fills the remind-message list with sample avatars, nicknames and times lives in a package and class whose names ("ressssss", "ResXxxx") say nothing about their purpose. Anyone reading RemindMessageFragment cannot tell what the helper is for. The helper should carry a clear name that marks it as demo data for remind messages. How the sample list is built should not change.

Right now RemindMessageFragment builds ten RelationHaonan entries in a loop. It sets each id from the loop index and the status to 1. The plan is a fixed Chinese paragraph. Logo, name and time come from the static getImage(), getName() and getTime() methods on ResXxxx in the tools.ressssss package. The class's own doc comment already says it holds demo data for this fragment's sample list, but the package and class names don't reflect that. I'm renaming the package to tools.demo and the class to DemoRemindData. I'm keeping the three static methods exactly as they are, so only the import and the receiver of each call change. The Random field and the names array stay as they are.

A second RemindMessageFragment, under the main.message package, imports its own util.ressssss.ResXxxx. I'll give it the same treatment, moving it to util.demo.DemoRemindData. That keeps the two copies named alike. I'm choosing a plain rename over folding the helpers into each fragment so the sample data stays in one place per module. I still need to search for any other references to either old name, since a stale import would break the build. There is no behaviour to test. A compile, plus a quick look that the demo list still shows ten items with avatar, name and time filled, is enough.